The shared static helper class currently mixes helpers the app itself uses with helpers that only bundled library code (Firebase, okio, coroutines, zip handling and similar) relies on. That makes it large and hard to tell which members the app build actually depends on. The library-only helpers should live apart from the app's own helpers, and every caller of them, including the measurement API wrapper, should keep working exactly as before. The goal is a cleaner helper surface for app code with no change in behaviour.

Every suspending method in MeasurementWrapper follows the same shape. It wraps the incoming SuspendContinuation with AppHelpers.interceptedContinuation, builds a py around it, and calls r() on that py. It then either hands a ContinuationCallback to the manager (getMeasurementApiStatus, registerSource, registerTrigger) or calls a MeasurementStubs method and throws null (deleteRegistrations, registerWebSource, registerWebTrigger). interceptedContinuation is coroutine plumbing. It belongs with the library-only members I am moving out of AppHelpers into a separate abstract holder, AppHelpersLib, which stays out of the build.

Once interceptedContinuation sits on AppHelpersLib, the six references in this class have to follow it. I could leave a forwarding static on AppHelpers that delegates to the new home. That keeps a library-only member on the app-facing class, though, which is exactly what the split is meant to remove. So I point each call site at AppHelpersLib directly. Nothing else in these methods changes: the py constructor still takes 1 and the intercepted continuation, r() is still called first, and the stubbed methods still throw null after the stub call. The behaviour is identical as long as the moved method keeps its signature.

Other callers of interceptedContinuation elsewhere in the project probably need the same redirect, and I still need to search for them. Because AppHelpersLib stays out of the build, I also need to check whether MeasurementWrapper is itself compiled into the app. If it is, it would now depend on a class that is not built, and that would have to be resolved. A test, or simply a compile check, should confirm that no remaining reference to AppHelpers.interceptedContinuation exists. It should also confirm that a measurement call such as getMeasurementApiStatus still resumes its continuation through the callback as before.